The layout-binding mapper is hard to maintain. The five helpers that build bindings for layout groups 1–50, 51–100, 101–150, 151–200 and 201–250 have unrelated names that do not say which range each covers. Their parameters are named inconsistently. Local variables have opaque names. The required-child check uses bare numeric view ids, so a reader cannot tell which view is being checked. I want the names to show each helper's range and each variable's role, and the ids to be readable. Runtime behaviour must stay exactly the same, because every inflated layout goes through this path.

Today the dispatcher works out a group from the layout index, using (index − 1) / 50, and hands cases 0 through 4 to five static helpers. Those helpers are called createBindingForLayout, getBindingForLayout, createLayoutBinding, bindLayoutByTag and bindingForLayoutTag. Nothing in those names says which range each one handles, so I have to open each method to learn that the third covers 101 to 150. Some helpers take the id as layoutId and at least one takes it as localizedLayoutId. The dispatcher passes localizedLayoutId to all of them, so that one name should be used everywhere.

Inside the 101–150 helper, the included-layout slots are read into variables named g0Result, g1Result and so on. The number in each name is a running counter, not the slot index. In the seven-include case, g0Result holds slot 2 and g6Result holds slot 8. I plan to name each variable after the slot it reads, such as includeAt2 or includeAt8, so the array index and the name cannot drift apart. In the long child-check case, g1 becomes includeView and the cast result becomes includeLayout. The counter tagId is not a tag at all. It is the view id currently being looked for, so I will call it checkedId.

That same check walks a fixed chain of twelve ids, written as bare integers starting at 2131365072. I plan to replace them with named resource references, match_detail_text_view_1 through _9, match_detail_linear_layout_10 and _11, and match_detail_text_view_12. Before that, I have to confirm that each of those R.id fields exists and resolves to exactly the integer it replaces, in the same order. If any pair is swapped, the missing-view message would name the wrong child, and a LinearLayout cast could land on a TextView. The fields may not be compile-time constants, but they only appear in assignments and method arguments, never in switch labels, so that does no harm. I will update the comment's example so that a missing fourth child reads as match_detail_text_view_4.

Renaming instead of restructuring is deliberate. The helpers could be merged or turned into a table, but each case builds its binding differently and some assemble views inline. Reshaping them would risk behaviour changes in code that every inflated layout passes through. Names that show the range, createBinding1To50 through createBinding201To250, make the dispatcher read as a direct mapping from group to helper. That leaves the inline group-5 switch as the only part that looks different.

Other things have to change as well. The five dispatcher calls must use the new names. The helpers are public static, so I still need to search the project for any outside callers of the old names. Because several cases in the 101–150 switch already declare a variable with the same name, those cases must each sit in their own block. Reusing names like includeAt3 in more than one case therefore stays legal. Within the seven-include case, the names are all distinct.

Tests should show that nothing has changed in behaviour. An index at each group boundary, such as 50, 51, 100 and 101, should reach the same binding as before. A null or wrong tag should still throw IllegalArgumentException, with the received tag in the message. An unknown id inside a range should still return null. For the twelve-child check, an include that is missing, say, its fourth child should still throw NullPointerException whose message names that child's resource.